The history list shows one row per resource, but the row picked for a resource is not reliably its most recent visit, so the list can show stale entries and order them badly. Separately, updating an existing reference item always reports failure, even when the update succeeds. Both should reflect what actually happened.

The history query groups Items by ResourceId, or by _id when there is no ResourceId, and orders by LastVisited desc. It selects _id, ResourceId and Data without any aggregate. In SQLite, the values of non-aggregated columns in a grouped query come from an arbitrary row of the group, so the shown Data may be from an old visit and the sort key is unreliable. SQLite has a documented rule: when the select contains a single max() aggregate, the bare columns are taken from the row holding that maximum. Adding max(LastVisited) aliased as LastVisited makes each group yield its newest row, and the existing order by then sorts on that value. This avoids a subquery or join. A test should insert several visits for one resource and check that the newest Data is returned and the groups are in recency order.

updateReferenceItem ends with a hard-coded return false, so callers never learn the update worked. I'll track a success flag that is set alongside setTransactionSuccessful when affectedRows is non-zero, and return it after endTransaction. A test should check that it returns true for an existing itemId and false for a missing one. Callers that relied on the old false probably need a look.